On Android P through VANILLA_ICE_CREAM, the custom pager hides any failure to look up its hidden ViewPager fields and quietly keeps the default scroller. Scrolling then behaves differently with no sign of why. Lookup failures in that range should surface, not be swallowed.

For versions from P through VANILLA_ICE_CREAM, the pager asks HiddenApiBypass.getInstanceFields for ViewPager's fields and picks out mScroller and mInterpolator. The whole loop sits inside a catch of Throwable whose comment says HiddenApiBypass only loads on ART. Any failure, whether a missing class, a linkage error or a changed API, leaves both fields null. The pager then keeps its own scroller and gives no signal. That makes real regressions invisible: a scroll duration that silently reverts looks like a UI quirk, not a broken lookup. I am dropping the catch so the error propagates from this branch. I am not adding logging inside the catch, because a log line is easy to miss and still ships the wrong behaviour.

The below-P branch keeps its own try, and versions above VANILLA_ICE_CREAM still leave both fields null. Only the middle range changes. The cost is that environments without ART now fail here. JVM-based tests that construct this pager probably need a look, so they either run where HiddenApiBypass loads or avoid this path. A test should pin down that on a version in range both fields resolve, and that a lookup failure is raised, not absorbed.